The province picker's callback in the ads filter no longer fits the screen it serves. It is still written against the old location and category view models and old list-event types, so it doesn't match the fragment's current view model, the city filter that now holds the pending choice, or the chosen-places chips. Closing a chip should remove that province or city from the pending choice, the same way it works on the city screen. Picking a province should still open the city list. The single-selection ad flow isn't available yet, so reaching it should fail loudly instead of half-working.

Today the callback handles six kinds. Kind 0 starts a search on the view's lifecycle scope and stores the job in `fragment.searchJob`. Kind 1 casts a settings result it never reads and reruns `checkLocationSettings`. Kind 2 matches a location against the provinces from either `getLocationViewModel()` or `categoryHolder`. Kind 3 updates an ad location state and navigates in single-selection mode, or navigates to the onboarding city list otherwise. Kind 4 selects a city and pops back to `adCategoryFragment`. The default branch handles `ItemEvent` and `ItemChangeEvent`, and for anything else it calls `ErrorUtils.throwInvalidKind()`. Everything goes through helpers such as `AudioTables.launch`, `ApolloExtensionsKt.getLifecycleScope`, `FragmentNavigator`, `KeyValuePair` and `BundleFactory`.

The fragment around it has moved on. `SelectProvinceFragment` now keeps `Job` fields. Its view model exposes `cityFilter`, a `CityFilterViewModel`, which `ProvinceFragmentProvider` already reads. `SelectCityFragment` now uses the activity's `AccountViewModelHolder`, and its chip adapter delivers `ChipItem2` values whose id is a `ProvinceKey` or a `CityKey`. The location view model and category holder this callback leans on probably no longer belong to this screen, so the callback needs to speak the same vocabulary.

Here is what I plan to do. I'll launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The search becomes a lambda that calls `SelectProvinceFragment.search(fragment, query)`, and the location match keeps `MultiCaseSuspendLambda`. Whether that class fits the launch signature still needs a look.

Navigation will use `FragmentKt.findNavController` and `BundleKt.bundleOf` with `Pair`. The class will implement `Function1` so Kotlin adapters can take it directly. For the province list in kind 2, I'll read `cityFilter.pendingCitiesState` in both modes.

I considered keeping a single-selection path wired to some nearby view model. I'm rejecting it because that flow belongs to the ad wizard, whose view model isn't built. Throwing `IllegalStateException` from kind 4 and from the single-selection branch of kind 3 makes the gap obvious rather than silently writing to the wrong state.

The chip branch mirrors `SelectCityFragment`:
- A `ProvinceKey` calls `toggleProvince` with its province id.
- A `CityKey` calls `setCityChecked(provinceId, false, cityId)`.

Some edge cases stay as they are:
- Single-selection mode still ignores chip events.
- An empty province list still drops the location silently.
- A null location still only toasts.

An id of any other kind now returns `unitResult` instead of calling the invalid-kind thrower. Kind 1 no longer casts its argument, so any value triggers the recheck.

Other places need work too. The fragment needs a static `search` and a `getViewModel()` whose result carries `cityFilter`. It also has to construct this callback where the `FeatureAdapter` and list callbacks are wired. `CityFilterViewModel` must offer `toggleProvince`, `setCityChecked` and `pendingCitiesState`.

Tests should pin down several behaviours:
- Closing a province chip toggles exactly that province.
- Closing a city chip unchecks it with false.
- Chips are ignored in single-selection mode.
- Kind 3 in multi-selection navigates to `action_onboardingLocationFragment_to_cityListFragment` with only `province_id` and `province_name`.
- Kind 3 in single-selection and kind 4 throw `IllegalStateException`.
- Kind 0 replaces `searchJob` with the newly launched job.